The filter views still refer to the listener interface by its old name, `FilterRuleChangedListener`, although it is now called `OnFilterRuleChangedListener`. PriceFilterView should use the renamed interface in its field, getter and setter. That keeps it compiling and matches the other filter views.

PriceFilterView keeps a field typed as `FilterRuleChangedListener`. It exposes that field through `getOnFilterRuleChangedListener` and `setOnFilterRuleChangedListener`. The interface is being renamed to `OnFilterRuleChangedListener`, which matches the getter and setter names already in use. DeviceFilterView and AddressFilterView get the same type change on their listener fields and accessors, so PriceFilterView has to follow. Otherwise it refers to a type that no longer exists under that name.

I'm only changing the type and keeping the getter and setter names. Callers already use `setOnFilterRuleChangedListener`, so code that passes a lambda or anonymous class probably only needs its import or type name updated. Any caller that names the old interface explicitly still needs a look, and so does the interface declaration itself. There's no behaviour to test beyond compilation. A quick check that setting a listener on PriceFilterView and reading it back returns the same instance is enough.